The data-usage fragments and activities carry leftover noise that compiler and lint tools flag. There are redundant casts on view lookups and class arguments, a fresh ArrayList that is thrown away immediately, and an unused import. We want these cleaned out without changing behaviour, so real warnings are not buried and the code reads plainly.

In MobileFragment, onCreate sets packageList to a new ArrayList and then at once replaces it with HomeActivity.DataPackageListMobile. The first allocation is dead, so I drop it. That leaves java.util.ArrayList unused, and the import goes too. The same dead allocation and import appear in WifiFragment, so I fix both together. The Toolbar cast on findViewById in onCreateView is also redundant: findViewById is generic in recent AppCompat and platform APIs, so the result can be assigned straight to mToolbar. The same cleanup applies to the TextView and Button lookups in MainActivity and ReceiveNotifActivity, and to the raw (Class) casts on JSONObject.class in HomeActivity's aQuery put and post calls.

Behaviour has to stay the same. packageList still ends up as the shared HomeActivity list, and the adapter is still built from it. In WifiFragment I also remove setHasOptionsMenu(true), because that toolbar handles its menu through setOnMenuItemClickListener. I still need to confirm the Wi-Fi menu shows and responds afterwards. A test should check that both fragments show their packages in the expected descending order and that the toolbar menus still work.